Loading the site list from the choice file goes wrong in several ways. An empty entry stops the reader from advancing, and a missing next entry sends it back to the start. Entries without optional fields inherit the previous entry's device ID, English name, language ID or H.350 base DN. Removing sites by unique ID skips adjacent matches and fails on sites with no unique ID. Each entry should load independently, and every matching site should be removed.

In the read loop, `item` is set from `selectSite.getFirst()` only when it is null, and `selectSite.getNext()` is called only at the end of the non-empty branch. An empty string therefore never advances the list, so the same blank item is processed on every pass. A null from `getNext()` sends the next pass back to the first element. I'll make the choice depend on `index`, which is probably the loop counter: `getFirst()` when it is 0 and `getNext()` otherwise, and drop the trailing `getNext()`. That way every pass advances exactly once, whether the item is blank or not. I prefer this to patching the branch, which would still leave the null case wrong. In the same loop, `deviceId`, `englishName`, `languageId` and `h350BaseDN` are only assigned when a further `/~>` separator is found. A short entry keeps the previous entry's values, so I'll reset all four to null before parsing the optional fields.

In the removal loop, `delete(i)` shifts later elements down and the loop then increments past the one that moved into slot i. I'll decrement `i` after deleting, which assumes the loop counts upward; that still needs a check. A site with a null `m_strUniqueId` would throw on `equals`, so I'll guard it. Tests should cover consecutive matching sites all being removed, a blank choice-file entry between valid ones, and a short entry that follows a full one and ends up with null optional fields.